The "咚咚抢" list fragment no longer fits the shared fragment base class, the list presenter, or the page-stat helper. Sibling list fragments now use the standard lifecycle hooks and the base class's shared flag and presenter names, but this one still overrides hooks and reads state and presenter methods under names that no longer match. As a result its pause/resume tracking, lazy first load, presenter setup and exposure report can silently stop working or fail to build. It should follow the same conventions as its siblings, with the same loading and reporting behaviour as before.

Right now the fragment overrides onFragmentPause and onFragmentResume to flip its resumed field between 0 and 1, and overrides onFragmentCreated to call only super. It gates its lazy load on isResumed and isViewCreated, and its exposure check on isPageShown. It builds its presenter in createPresenter and exposes the activity through a getActivity override. It calls updatePosition and initData on the presenter and sends exposure through PageStatUtil.reportEvent with getPageName(). The sibling fragments, DdqListFragment and SnapUpListFragment, are moving to onPause/onResume/onCreate, isUserVisible/isPrepared, isPageStarted, and setCurrentPosition/initList on their presenters. IndexNineNewFragment is moving to initPresenter. This class has to speak the same vocabulary or it drifts out of step with BaseFragment.

The cause is naming drift, not logic. If I leave a hook like onFragmentResume in place after the base class stops calling it, the resumed flag never changes. If the base class no longer declares isResumed or isViewCreated, loadData cannot even reference them. The same applies to createPresenter: if the base calls initPresenter and this class still defines only createPresenter, presenter stays null and the first loadData would fail.

I want to keep the behaviour the same and only move names. loadData still requires both flags. It still resets the position to 1 and then either initialises the list and requests 70004 when the adapter is null and activity is set, or overwrites the position with findFirstVisibleItemPosition. initView must still set isPrepared before calling loadData, otherwise the guard skips the first load. onRefresh still requests 70001 without initialising the list. The alternative is to add compatibility aliases in BaseFragment that forward the old names to the new ones. That would keep two names for each concept, and the siblings have already dropped the old names, so I'll rename here instead.

Two spots need more care than a rename. The first is the activity accessor. initView already calls getHostActivity().getApplicationContext(), so the override becomes getHostActivity returning the activity field. I have to make sure nothing in this class or the presenter still expects getActivity to return that field. The second is getEmptyLayout, which delegates to a static getter on IndexDdqNewFragment. That getter is now addressed as getFloatBtnLayout. I should still confirm it returns a RelativeLayout and that it is really the view the presenter uses as the empty state. For exposure, the stat helper is now called as recordPage and takes getContext(), keeping the "咚咚抢" label and the isPageStarted plus round_show guard. I also need to check that getContext() is non-null whenever reportExposure fires.

Edge cases stay the same as before. roundBean.getRound_show() is read unguarded, so a null roundBean would still throw in onLazyCheck and reportExposure. I'm not fixing that here, but I'll note it. The onLazyCheck branch stays empty. The onCreate override only calls super, just like the old hook.

A test should pin down a few things. The first load issues 70004 exactly once, and only after initView sets isPrepared while isUserVisible is true. A later visible pass with an adapter present only syncs the current position. Pull-to-refresh issues 70001. resumed is 1 after onResume and 0 after onPause. The exposure event is recorded only when isPageStarted is set and round_show is non-null.